The runnable that handles scrolling and focus on the sports category screen still reads the activity's view binding through an unclearly named holder field, `binding4`, typed as `ViewBindingHolder2`. The secondary list it touches is typed as `RecyclerViewController1`, not as a plain RecyclerView. This runnable should use the screen's real generated binding, so that `mainScrollView` and `secondaryRecyclerView` come through properly typed views. That keeps it in step with how the activity now exposes its binding, and the scroll-to-top and first-item focus behaviour should stay exactly as it is.

The runnable switches on `kind`. Kinds 0 and 1 smooth-scroll `mainScrollView` to the top. Kind 2 looks up the view holder at adapter position 0 in `secondaryRecyclerView` and focuses its item view. If that holder is not laid out yet, it reposts itself once as kind 3. The default branch tries the lookup again and does not repost, so the retry cannot loop. Every branch reads `activity.binding4` as a `ViewBindingHolder2`, and kind 2 holds the recycler as a `RecyclerViewController1`.

The need comes from the activity side. `SportsCategoryActivity` probably now holds its generated `ActivitySportsCategoryBinding` in a field named `binding`, so `binding4` and the wrapper types no longer fit. I'll change each branch to read `activity.binding` with the type `ActivitySportsCategoryBinding` and import that class. In kind 2 the recycler local becomes a plain `RecyclerView`. `findViewHolderForAdapterPosition` and `RecyclerView.ViewHolder` are already in use through the existing import, so nothing else is needed there. I could keep a compatibility alias on the activity so this class compiles unchanged, but that keeps a misleading name and an extra layer alive. Pointing straight at the generated binding is simpler. I'm leaving the local variable names as they are to keep the change small, though they are now a bit misleading.

Behaviour must not shift. The null checks on the binding stay in every branch, and the else paths that run when the binding is null stay as they are. That still matters, because a posted runnable can run after the binding has been cleared. The single repost from kind 2 to kind 3 must also stay, and the default branch must still never repost. I still need to check that `ActivitySportsCategoryBinding` really exposes fields named `mainScrollView` and `secondaryRecyclerView` with the expected view types. Otherwise the layout ids need adjusting. Any other code in the activity or elsewhere that still refers to `binding4` or the old holder types has to move over at the same time.

A test on the activity should pin down three things. Kinds 0 and 1 scroll the main view to 0,0. Kind 2 focuses the first secondary item when it is laid out, and posts exactly one retry when it is not. A null binding must not crash any branch.